The keyboard screen's file player and recorder misbehave in several ways. Pressing play with no file chosen never shows the "choose a file" hint. A file that cannot be opened still leads to a start attempt. Stop does nothing while playback is paused. Picking another file while paused resumes the old one. A failed recorder setup still tries to record. Recordings get an .mp3 name. Leaving the screen can leave a paused player or a running recording unreleased. The permission request also leaves out read storage. All of this should behave sensibly, matching the other keyboard screen.

Right now the play listener disables play and enables pause and stop before it even reads `Audioaa`. Then `stopCurrentPlayAudio()` releases the player, but only if it is actually playing. A player is prepared, `start()` is called and `audioIsPlaying` is set to true. The empty-path check comes only after that, and the toast inside it needs `!audioIsPlaying`, so it can never show. An `IOException` from preparing is logged and then ignored, and `audioPlayer.start()` runs on a player that was never prepared. I want the empty-path check first, with the toast and an early return, before any button state changes. In the `IOException` branch I want to release the player, null it, re-enable play and return.

The stop button checks `audioIsPlaying`, and pause clears that flag, so a paused player can never be stopped. I could keep the flag and stop clearing it on pause, but the pause button depends on it to ignore a second pause. Testing `audioPlayer != null` in the stop handler is the honest condition, because stop should release whatever player exists, playing or paused. Pause keeps the flag as it is. The field's doc comment and the comments in pause and play still say stop reads the flag, so they need rewording.

Picking a new file while paused is the subtler bug. `stopCurrentPlayAudio()` spares a paused player. I expect the null check in play then reuses it, as the other screen's comment describes, so `start()` resumes the old file. I don't want to make `stopCurrentPlayAudio()` release paused players, because that would probably break resume after pause. The right place is the file-picker result. After setting `audioFileUri` and `Audioaa`, if a player exists and is not playing, I release it and null it. A player that is still playing is left alone, since play will release it through `stopCurrentPlayAudio()` anyway.

Recording has the same kind of issue. After a failed `prepare()`, `mRecorder.start()` still runs. I want the failure to release and null `mRecorder`, switch `RecButton1` back on and `StopButton1` off, show "Recording failed", and return. The file name ends in ".mp3". The other screen encodes AAC, and this one probably does too, though that still needs a look, so ".m4a" is the honest extension. The comment describing the name has to change with it. `RequestPermissions` asks only for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, yet `CheckPermissions` apparently also needs `READ_EXTERNAL_STORAGE`. I'll append it at index 2 so the index 0 and 1 reads in `onRequestPermissionsResult` stay valid.

`onDestroy` releases `audioPlayer` only inside its `isPlaying()` branch, so a paused player leaks. I'll keep the stop inside that branch and move the release and null outside it. A recording still running at destroy should be stopped and released so its file is complete. Since a failed prepare now nulls `mRecorder`, a non-null recorder should be a started one. I still need to confirm that the stop button nulls `mRecorder`. If it doesn't, `stop()` in `onDestroy` could hit a recorder that was already stopped. The other keyboard screen gets the same play, stop, prepare and extension fixes so both screens behave alike.

Tests should run on both screens. One case plays, pauses, picks another file and presses play. It should assert the old player reached END and a new one is STARTED, and then that stop still releases it. Another case makes the data source throw `IOException` on play. It should assert `audioPlayer` is null and play stays enabled. The denial test should expect all three permissions in the request.